The helper classes around ChatOptionActivity still use the activity's old field names. They refer to the chat's uin as `uin` and to the UI handler as `handler`. Elsewhere the activity now calls these `targetUin` and `uiHandler`, and renames the chat type and member list fields too. LoadTroopDataTask should follow the same naming so it keeps compiling against the activity. Its behaviour must not change: it looks up the member name the same way, with the same fallback, and posts to the UI thread as before.

LoadTroopDataTask runs off the UI thread and looks up the current user's troop display name. It first asks DBUtils for a TroopMemberCardInfo keyed by account uin, the chat's uin and the self card's uin. If that card is null it falls back to TroopMemberInfo.troopnick, and otherwise it uses the card's name. The result, which may be null, is posted to the UI as a SetMemberNameTask. After that it builds a one-element list with the owner card's uin for troopManager.addMembers. The task reaches into the activity through the fields `uin` and `handler`, and the activity is adopting the names `targetUin` and `uiHandler`.

The fix is a straight rename of those two references, plus the class comment that mentions activity.handler. I am keeping the DBUtils calls and the static ChatOptionActivity accessors (getAccountUin, getSelfUin, getSelfCard, getSelfMember, getOwnerCard). Some sibling observers are switching from per-use static accessors to `activity.app`. Here, though, every accessor except getOwnerCard feeds a DB lookup key, and changing them would risk changing which rows are read. I prefer to keep this file a pure rename.

Other helpers such as CardUpdateObserver, DiscussionOptionObserver and FilterTextUpdateTask are moving to the new names in the same change, so the activity probably no longer has the old fields at all. I still need to check other users of `uin` and `handler` across the project. A test should pin down four things: the card name wins when present, troopnick is used when the card is missing, null is posted when neither exists, and the post goes through `uiHandler`.